The patent screen and its sibling list screens call methods with unclear one-letter names (`d(false)` on the action bar, `m(0)` on the recycler view, `c(this)` on EventBus). These do not match the public APIs of those libraries, so the screens don't build cleanly and their intent is hard to read. Each call should use the library's real method, with unchanged behaviour: hide the toolbar title, end the refresh state, and unregister from EventBus on destroy.

From the surrounding code I can tell what each call is meant to do. The toolbar title is hidden because the activity draws its own header, so `d(false)` should be `setDisplayShowTitleEnabled(false)`. In `loadFirstPage`, `m(0)` runs right before page 1 is requested, which fits `refreshComplete(0)` on the refreshing recycler view. In `onDestroy`, `c(this)` comes before `super.onDestroy()` and the presenter disposal, so it should be `EventBus.getDefault().unregister(this)`. I'll keep that order and the `presenter != null` guard exactly as they are. Guessing other methods with similar signatures would risk silently changing behaviour.

The first two of those calls repeat across the other `RefreshActivity` subclasses, including OfficialAccount, LawSuit, QualityCertificat and SpotCheck, so I'll fix them all the same way rather than only this one. This activity also needs a field for the `LRecyclerViewAdapter` that wraps `PatentScreenAdapter`. Its use elsewhere in the file still needs a look.

To check the change, the project should compile. The title should stay hidden. A pull-to-refresh should reset `isLoadMore` and replace the list with page 1. After destroy, no events should reach the activity.